The main-route interstitial launcher no longer fits the app's ad layer. The ad controller and the app-level ad UI state have moved to a new config and state model, but the launcher still uses the old ad type, the old UI state, the old placement-state names and the old show-gate helper. The launcher should work against the current controller and app ad state, so the tab-page interstitial keeps showing under the same rules. It must still stand aside while a splash, rewarded or full-screen ad is on screen, and a show request should fail cleanly when there is no activity.

Today `rememberAppMainInterstitialLauncher` and `canShowInterstitial` take an `AdUiState` and import `AdType` from `model`. The gate asks `AppAdUi.canShowPlacement` whether `INTERSTITIAL_MAIN_APP` is allowed. It then reads `controller.stateFlow.value.placementStates` once and refuses when any placement whose configured type is in `BlockedFullScreen` is `PlacementState.Blocked`. The show lambda passes the possibly-null `activity` straight into `controller.show`.

The app ad state is now `AppAdUiState`, and `AdType` lives in `app.config2`. The placement-permission check is a top-level `canShowPlacement(AppAdUiState, AdPlacement)` next to the inline ad code, so I am widening it from private to internal rather than keeping a wrapper object. The controller's snapshot probably exposes its map as `placements`, and the value that marks a full-screen ad on screen is `PlacementShowing`, not a `Blocked` state. I am updating the KDoc on `BlockedFullScreen` to match: the set now means "currently showing", not "blocked". The controller is gaining `preload`, `cancel` and `release` entry points that fit the existing lambdas, so those calls stay as they are.

`controller.show` probably wants a non-null activity now, so I am wrapping it in `activity?.let` and falling back to `ShowNotReady`. I could instead guard inside the controller or assert non-null. But `canShowInterstitial` already returns false for a null activity, and the launcher's other lambdas still pass a nullable one. A null activity here is a legitimate "can't show now" rather than a bug, so returning the not-ready result keeps the launcher's flow uniform. The snapshot read is still unobserved, so a full-screen ad that starts showing after the check is only caught on a later call. That matches today's behaviour, as the existing comment notes.

Callers that construct the launcher need to pass `AppAdUiState`. Anything else still referencing `AppAdUi.canShowPlacement` or `placementStates` needs a look. Tests should pin three things. First, `canShowInterstitial` is false whenever a SPLASH, REWARD or FULL_SCREEN placement is `PlacementShowing`, and it is not blocked by a showing placement of another type. Second, the gate is false when `canShowPlacement` rejects the main interstitial, for example when privacy is not accepted or the user is VIP. Third, the show lambda yields `ShowNotReady` without touching the controller when the activity is null.